When no key ID is stored and the user is not logged in, the user info step fetches user information with the session token, not the HMAC token that the older user information handler sends as the request key. The fetch needs to send the HMAC token so it matches the older flow's request.

Today, in UserInfoFetchHandler, when dataModel.getKeyId() is empty and the model is not logged in, the handler calls mSdkContextHelper.fetchUserInfo with dataModel.getSessionToken() as the credential. The older UserInformationFetchHandler keys the request with getHmac(), so this path sends a different value from the one the older flow uses. I'll switch to fetchUserInformation, which takes the key as a byte array, and pass the HMAC. I'll keep the other arguments as they are: server URL, timeout, device UID from LanriLorDevice, and this as the callback. I'll leave a comment saying why the HMAC is used.

getHmac() may return null before an HMAC exists. I'll pass an empty byte array in that case rather than let the call fail on getBytes(). Calling getBytes() with no argument uses the platform charset, which is probably fine for this token, but I still need to check that. The else branch, which hands off to the next handler, stays as it is. A test should check that the HMAC bytes reach fetchUserInformation, that a null HMAC gives an empty array, and that the else branch still moves on.